In SingleLineLayout, a child that only fits because it has been squeezed can stay visible, so its text shows truncated or clipped. Only children whose full natural width fits inside the right padding edge should be visible. Any child that would not fit at that size should be hidden.

In onLayout the current code walks the children and marks each one INVISIBLE when child.getRight() is past the content's right edge (r - l - getPaddingRight()). Otherwise it marks the child VISIBLE. The trouble is that getRight() reflects the width LinearLayout actually gave the child. When space runs short, a TextView can be shrunk so that it ends inside the bound. It then passes the check and stays visible with its text cut off. What I need is the width the child would want, not the width it got.

For a TextView I can compute that directly. I take getCompoundPaddingLeft() plus getCompoundPaddingRight(), which cover padding and any compound drawables. I add the measured text width from getPaint().measureText on the text, rounded up with Math.ceil so a fractional pixel can't hide an overflow. I add that total to getLeft() and compare it with the right bound. For any other view I fall back to getWidth(), which gives the same result as the old check. The text measurement is single-line and ignores spans, which suits a single-line layout. A test should pin down that a TextView with long text is hidden even when LinearLayout has squeezed it to fit. It should also check that short texts and non-text children keep their visibility.